A train visit's SNX export leaves out each inbound railcar's connector status. When a railcar visit has a connector status set, such as BOTH, the exported inbound-railcar element carries no trace of it, so the value is lost to anyone consuming the export. The export should write this value out as a connector-status attribute, and a test should pin that behaviour down.

The existing export test in SnxTrainVisitTest imports a train visit with one inbound railcar. It then exports TrainVisitDetails and checks the railcar's visit-id, in-seq and is-damaged attributes, along with the flags child and the estimated move counts. Nothing in that test sets or checks the railcar visit's connector status, so the attribute can be missing from the export and the test still passes. The simplest way to cover it is to use the railcarVisit helper to look up the inbound RailcarVisit, set rcarvConnectorStatus to ConnectorStatusEnum.BOTH before the export is taken, and assert that the inbound-railcar element has connector-status equal to "BOTH". That needs the ConnectorStatusEnum import. I set the value through the domain object rather than through the imported XML. That way the test covers the export path on its own and does not depend on whether the importer reads the attribute. Import support still needs a separate look.

The exporter itself also needs checking. It probably writes the attribute by the enum's key, and I expect that key to be "BOTH", so the assertion should match that. I should also confirm what happens when no status is set: the attribute should probably be left out rather than written empty. Related rail tests elsewhere are changing at the same time, covering the outbound sequence on load-to-rail and the shared itinerary when the deviant flag is cleared, but they are independent of this one.